The share-image target that composes a product picture and a snapshot of the detail layout into one PNG is hard to read. Its fields and locals have names that say nothing about what they hold. The ShowAdapter it calls back into is named as if it were a separate share helper. The composed canvas bitmap is called mBitmap, the paint _Paint, and the layout snapshot tempBit and tempCanvas. Rename these so each one says what it is. Keep the output image, the recycling and the listener callbacks exactly as they are, so the code is easier to maintain without changing behaviour.

Today ShareImageTarget receives a ShowAdapter through its constructor and stores it in a field called shareHelper. When the bitmap loads, it makes a fixed 800x1180 ARGB_8888 bitmap named mBitmap, wraps it in a Canvas, and fills it white with a Paint named _Paint. It draws the loaded picture at the origin. It then snapshots the layout into tempBit through tempCanvas, scales that to width 800 through the adapter's scaleBitmap, and draws it at y=800. After that it writes a PNG to a stream, recycles the two bitmaps it created, and calls the adapter's listener with onShareImages. On load failure it calls onShareEnd.

Nothing here is broken. The trouble is that the names hide the roles. "shareHelper" suggests some dedicated helper class, but the object is the ShowAdapter itself, and the code reaches into its listener and scaleBitmap. "mBitmap" uses a member-style prefix on a local variable. "_Paint" reads like a type. "tempBit" says nothing about being the layout snapshot, and the distinction matters because the recycle block frees exactly the two bitmaps made here and not the loaded one. Clear names make that rule readable at a glance.

I'm renaming the field and constructor parameter to adapter, mBitmap to shareBitmap, _Paint to paint, and tempBit and tempCanvas to layoutBitmap and layoutCanvas. I considered changing the type to an interface holding only listener and scaleBitmap, which the code's usage hints at. That would touch ShowAdapter and every caller, and it changes structure rather than naming, so I'm keeping the concrete ShowAdapter type. Related cleanups elsewhere follow the same pure-rename spirit: ShowTag's constructor parameter l becomes shareLayout, the ClassifyAdapter holder cast local is renamed, and OrderListAdapter's bG becomes statusColor.

The edge cases all stay as they are, and the comments still describe them. An unlaid-out layout with zero width or height still makes createBitmap throw. The listener is still skipped only when writing throws IOException. The loaded bitmap is still never recycled. The dimensions 800, 1180 and the y-offset 800 are unchanged, as are the white fill and the PNG quality of 100. I won't touch the "保存失败2" toast or the log strings.

Since this is a rename inside one class, the only things outside it that need care are whatever constructs ShareImageTarget, and those still pass positional arguments, so they compile unchanged. The field was package-private and final. I still need to check that nothing else in the package reads target.shareHelper directly, and update any such access if it exists. The onBitmapFailed path must switch to adapter.listener as well, or it won't compile.

A test, if one is written, should pin down the behaviour the rename must preserve. Given a loaded bitmap and a laid-out layout, the written file should be an 800x1180 PNG whose top region holds the picture and whose area from y=800 holds the scaled snapshot. onShareImages should be called once with the given items, position and path. The loaded bitmap should not be recycled. A failed load should call onShareEnd and never onShareImages.